The generated database implementation exposes its DAO accessors as contentsDao() and contentsSecondaryDao(). The abstract database now declares them with getter-style names. Those names are what Kotlin callers see as properties. The implementation needs to override the renamed accessors so it compiles and callers can reach the DAOs.

ContentsDatabase_Impl overrides two abstract accessors, contentsDao() returning ContentsDao and contentsSecondaryDao() returning TripDaoHolder. Each one uses a lazy fast-path check on its field, _contentsDao or _mealDao, and rechecks under a shared lock before building the instance. The abstract declarations in ContentsDatabase are probably being renamed to getContentsDao and getContentsSecondaryDao, for instance by turning them into Kotlin abstract vals. Once that happens these @Override methods no longer match anything and compilation fails.

I'm only renaming the two overrides and leaving the body, the locking and the return types as they are. Keeping the old names as deprecated bridges would not help, because the abstract class no longer declares them. The comments still mention "contentsDao" as a pattern name, which is harmless. I still need to find every call site of the old method names and update it. That includes Kotlin code that should now use property access. A test should get each DAO twice and assert the same instance comes back both times.